Resource lookups by name still go through the old ResourceHelper in com.zenmelin.wolf.common. Call sites should move to the shared app.common.res ResourceHelper and its renamed methods, for view ids and layout ids. That way the old package can be dropped and every module resolves resources the same way.

The rank adapter gets its RankItemView by asking the old com.zenmelin.wolf.common.ResourceHelper for the id named "rankItemView". The shared helper in app.common.res does the same name lookup, but its methods are split by resource kind. View ids come from getViewId and layouts from getLayoutId, so the old getId and getLayout names no longer match. Keeping a shim for the old class would leave two helpers that can drift apart. Moving callers over outright is cleaner, and the old package can then go.

Here that means swapping the import and renaming getId to getViewId. The lookup string stays "rankItemView", and the showSubnumber logic is untouched. The same swap has to reach every other caller: the home adapters, CrashActivity, WebViewActivity and the click-throttling tags. I'll grep for anything still importing the old package, since any leftover caller would no longer build once it goes. A test should check that the rank item binds and finds a non-zero view id.